The login view models store login data in ways that break in edge cases. On devices with some locales, such as Turkish, the member ID is lowercased with locale-specific rules. A user whose suspension is lifted keeps a stale suspended status. Reading the cached user list before the first query completes crashes the app. Logins should behave the same on every device and never crash.

In EnterPinViewModel, storing the login response lowercases memberID with Locale.getDefault(). Under locales like Turkish, the letter I maps to a dotless i, so the stored member ID can differ from the one the server sent. I will use Locale.ROOT here, and the same applies in EnterTOTPViewModel, EnterOTPViewModel and SelectedQueViewModel. Right now setSuspendedStatus is called only inside the if (response.suspendedStatus) branch. A false status is therefore never written, and an earlier true value stays stored. I will move that call out of the branch so it always runs. The KRA fields stay conditional, as the comment says. The user-info getter currently returns userInfoList!!, which throws while the list is still null. Returning orEmpty() gives the caller an empty list until the query fills it.

Tests should cover these cases. A member ID containing "I" should be stored as lowercase "i" even under a Turkish default locale. A false suspendedStatus should overwrite an earlier true. The getter should return an empty list before any query, not throw. The password should still be saved afterwards.